The MENUITEMROLEMAP record class reaches into its column array with bare numbers, 0 for the menu item id and 1 for the role. That holds in creation, in both refresh directions, and in the two methods that print out the record. Nothing in the code ties a number to its column, so a reordered or added column could silently read or write the wrong slot. I want every column access in this class to say which column it means, as the sibling record classes for roles, users and app-link role maps are also being made to. Behaviour and output must stay exactly as they are.

Today createColumnObjects allocates a two-slot DBColumn array. It puts a ServletIntColumn for MENUITEMROLEMAP.MenuItemID at index 0 and a ServletStringColumn for MENUITEMROLEMAP.role at index 1. If role is still null, it seeds role from slot 1. refreshLocalVariables copies slots 0 and 1 into menuItemId and role, and refreshColumnObjects copies them back. The string-building method with the prefix argument and the one that ends with the exportSQLInsertStatement marker both append dbColumns[0] and dbColumns[1]. Each use is correct, but only because every site agrees on the ordering by convention.

The fix I want is to replace each bare index with a named index, MENUITEMID and ROLE. The users record already assigns its columns through names like USERNAME and LASTLOGIN. Yet it still read them back through literals such as dbColumns[8], which is exactly the mismatch that goes unnoticed. The app-link role map class has a COLNAME array, and I could copy that and pull the column name strings out too. But this file passes the qualified names inline, and changing that is a separate concern. Keeping the literals "MENUITEMROLEMAP.MenuItemID" and "MENUITEMROLEMAP.role" means the constructor arguments do not change at all. I also leave the array size as the literal 2. A named count would be nicer, but it is not needed to remove the ordering hazard.

The one real risk is the values behind the names. MENUITEMID has to equal 0 and ROLE has to equal 1. Otherwise createColumnObjects writes into one slot while the refresh methods read another, or one index falls outside the two-slot array. I still need to check whether these constants already exist on this class or a parent. If they don't, I'll declare them here with those exact values. I'll use the same names the other record classes use, so ROLE means the same thing wherever it appears.

I also want to be thorough within the class. The null-check that seeds role inside createColumnObjects is easy to miss, and so are the two string-building methods. Any leftover numeric index would undo the point of the change. Nothing outside this class should need to change, because the array layout itself stays the same. Callers that reach dbColumns by position, if any exist, would probably still work, though that is worth a quick search.

A test should build a record, set menuItemId and role, and run refreshColumnObjects followed by refreshLocalVariables. Both values must come back unchanged. It should also check that role picks up the column's value when it starts out null. Finally, it should compare both printed forms against the current output, character for character, so that a swapped index shows up at once.